Shared helper routines are split across differently named utility classes (one called Utils, another Utilities), so callers such as the prepaid-tip long-press handler use inconsistent entry points. Helpers should live behind one consistent home, with prepaid-tip totals calculated exactly as before.

The long-click listener reads the stored cash and credit strings from prefs and calls Utils.isNumber on each. A part that fails the check becomes -8889, which is then counted as 0. So cash "5" with credit "" totals 5.0, and when neither part is stored the handler returns false. Other activities are moving their calls from Utilities to TrackerHelpers: isNumber, vibrate, the theme and system-bar setters. Leaving this listener on Utils would keep the old helper class alive for two calls. I only swap the class name and leave the sentinel logic and the parsing alone.

The risk is that TrackerHelpers.isNumber treats some input differently from Utils.isNumber. Empty strings and non-numeric text especially must still fail, or parseDouble could throw. Remaining Utils and Utilities callers elsewhere still need a look before the old classes go. A test should pin these cases: cash "5" with credit "" gives 5.0, both empty returns false, and text that is not a number counts as 0.